The new-message popup on the chats screen breaks for messages that arrive without a push payload. Today such a message (for example, the third message once the message count has reached two, or any message while the club offer is showing, including while a chat is open) never gets its popup, because reading the avatar from the payload fails. Messages without a payload should still show the popup with the sender's nickname. The avatar should simply be skipped when the payload doesn't name one.

In three places the fragment builds a MessageNewPopup for an incoming message, then reads the "avatarGif" entry by calling last.getPushPayload().get(...) directly. A message with no push payload returns null there, so the call throws before Glide starts and before the popup is shown. That is why these messages never get a popup. The two earlier code paths already have a local pushPayload in scope, probably the same map, so I can null-check that local. The third path has no such local, so I check last.getPushPayload() itself there.

I considered skipping the Glide request entirely when there is no payload and calling showMessage straight away. I prefer to pass a null URL into the existing request instead. Glide reports a null model through onLoadFailed, and the existing target already handles that by showing the popup without the avatar. That keeps one code path for "no avatar" whether the URL is missing or the download fails, and I can update the comment in onLoadFailed to say it covers both cases. I still need to confirm that the third path's target also shows the message on failure, as the first one does. A payload that exists but has no "avatarGif" key already gave null before and keeps behaving the same.

Tests should deliver messages with a null payload through the paths that reach this code. One test sets message_count to 2 and checks that the third message's popup appears with the sender's nickname. Another turns on key_is_show_club_pop, waits for the club popup, then delivers a message and checks the new-message popup. It should also open a P2P chat with another user and check that a message from a third user still produces the popup there.